Fragments that start network requests have no way to report Volley failures. Errors from those requests go nowhere, while successes and finish events already reach the hosting activity. Fragments should hand request errors to their BaseActivity host the same way they hand over results, so failures are shown consistently. This also has to fit the reworked ForexApi, whose cancel entry point is now named differently.

BaseFragment implements TimerHandler.TickListener and ResultListener. Its result callbacks, such as onFinish(tag), check that getActivity() is non-null and a BaseActivity, then pass the call on to it. Nothing in the fragment implements Volley's Response.ErrorListener, so a fragment cannot be given to a request as its error listener, and failures never reach the activity's handling. I'll make BaseFragment implement Response.ErrorListener and add onErrorResponse(VolleyError), guarded the same way, that calls ((BaseActivity)getActivity()).onErrorResponse(error). This probably relies on BaseActivity already having a public onErrorResponse(VolleyError), which I should confirm. Forwarding keeps one place for error display and follows the existing pattern, where the alternative is each fragment handling errors itself. The null and instanceof guard covers errors that arrive after detach or under a non-BaseActivity host.

The ForexApi rework also affects this file. onDestroyView() calls ForexApi.cancelRequests(simpleName), and the method is now ForexApi.cancel, so I'll update that call. The rest of onDestroyView stays as it is: clearMessages() and the unbinder null check. Other callers of the old cancel name probably need the same rename. A test should check two things. An error delivered while attached reaches the host activity. An error delivered when detached, or under a non-BaseActivity host, is dropped quietly and does not crash.